Manage subscription and its payment-details screen should work for a parent whose monthly card subscription was set up on another device, so this device holds none of the card's details in its session. The tests should cover that case rather than only the one where the paywall on this device kept the card's details.

Today openManageSubscription subscribes the account and then copies the resulting token into the session with setCreditCardInfo, parsed as a StripeResponse. That mimics what the paywall leaves behind on the same device, so every test built on this helper runs with card details already held locally. It never covers a subscription made on another device, which is probably the more common case. A flow that leans on session card info could pass these tests and still fail for those users.

I will drop the session seeding, and with it the Gson and StripeResponse imports. The helper will only call subscribe on the new account before opening settings. I will update its comment to say the card was paid on another device. Tests built on the helper, such as ChangePaymentDetailsTest's new promo-code case, then check what the server reports through subscription(email), like the plan_id moving to "annual" and the coupon id. Screens that still read card info from the session probably need a look so they work without it.